Several chart and market classes carry casts that do nothing. Examples are casting a chart's data to the type it already has, casting list items to their declared element type, and casting candle values to float. These make the code noisier and raise lint warnings. Remove the noise without changing anything the charts, marker or adapter show.

In MyCombinedChart's highlight loop, mData is cast to CombinedData before calling getDataSetByIndex. CombinedChart already types its data that way, so the cast and its import can go. The right marker casts the candle's getClose() to float. Elsewhere the same pattern shows up on getOpen(), getClose() and getVolume() in the candle and bar entry builders and in KUtils. Those getters probably already return float, but I need to check that first, because dropping a cast from a wider type would not compile. getHigh(), getLow() and LineStickData's getPrice() keep their casts, and so does the line-data branch of the marker. In MainRecyclerAdapter, mData comes from BaseQuickAdapter<HomeMarket, …>, so the HomeMarket casts are redundant. In move() I can fold the remove and add into one statement and keep the same order: remove at from, then insert at to.

This is a pure cleanup. A test should pin down that candle, bar and EMA/VR values are unchanged. It should also check that the marker still reads the element at (int) e.getX(), and that move(0,2) on [A,B,C,D] still gives [B,C,A,D].